Device activities seed `devType` with the magic number 153, sometimes written 0x99, to mean "no device type known yet". The scan screen also compares against 153 when it filters bonded devices. Readers cannot tell what the number means, and the copies can drift apart. Use one named meaning for "unknown device type" across the app.

In T11DeviceDetailsActivity, `devType` starts as the literal 153 until the stored type is read. The same sentinel is spelled 153 or 0x99 across many activities: DeviceDetails, BlueSetting, BlueUiSetting, DeviceConnect, ANCSetting, ANCModeSwitch and Temp. DeviceScanActivity hides bonded devices whose `checkDevType()` returns 153. The comments next to two of these say that 153 matches no `devType` branch, and the one in BlueSettingActivity says the else paths run until a stored type is assigned. The value only works because every site uses the same number by convention.

I am adding a shared `DevType` in the bluetooth package with an `unknown` member. Every site will use `DevType.unknown` instead of the literal. I considered one private constant per class, but that would keep the duplication. I am not touching the real type numbers in the `when` branches. `unknown` must keep the value 153 so behaviour does not change. This matters most because `checkDevType` probably still returns 153 for names it does not recognise, and that needs a check. A simple test should pin `DevType.unknown == 153` and confirm that `checkDevType` returns it for an unrecognised name.